The pick-up meal list screen no longer builds. Its pick-up dialog is written against method names the shared custom dialog class does not provide: one name to look up views inside the dialog and another to attach click handlers. Other screens call the same class by still other names. I want this screen to use the dialog's one lookup method and one click-registration method. The dialog should still show the shop name, bill number, QR code and status icon, and its back and end buttons should work as before. The app cannot compile until every screen agrees.

The pick-up dialog in PickUpRepastListActivity builds a CustomDialog from dialog_pick_up_repast_view. It looks up the back and end text views, the status icon, the shop-name and bill-number text views and the QR image through `dialog.findView(...)`. It wires the back and end buttons through `dialog.setOnDialogListener(...)`. The shared CustomDialog has neither method. It offers `getView(int)`, which wraps findViewById, and `setOnViewClickListener(int, OnDialogListener)`. The nested OnDialogListener interface declares `onClick(CustomDialog, View)`. So this screen fails to compile, and the anonymous listeners here already implement the right `onClick` signature.

The fix is to rename the calls to the methods CustomDialog really has. I won't add `findView`/`setOnDialogListener` aliases to the dialog. Other screens are being moved onto the same two names, such as the market and type dialogs in LoginActivity, PrefectInformationActivity, WishListActivity, MainActivity's ad dialog and PayTheOderActivity's password dialog. Aliases would keep the inconsistency alive. Nothing else in this method should change. The icon still starts at 8 (View.GONE) and changes only when `isBillNoStatus()` is true. `qrCodeView` is still assigned before `createQrCode` runs, because the bitmap is written into it later. Back still dismisses `PickUpRepastListActivity.this.dialog`. The end handler keeps its status check.

One edge case: `setOnViewClickListener` calls `getView(viewId).setOnClickListener` with no null check. An id missing from the layout would now throw when the listener is registered. The ids used here already have to resolve for the casts and setters to work, so this should be fine, but the back and end ids are worth a check against the layout. The other screens still need the same alignment, and PayTheOderActivity's listener must also rename `onDialogClick` to `onClick`. Any other callers in the project probably need a look too.

A test should check three things: opening the dialog for a bill fills in the shop name, bill number and QR image; the icon's visibility follows `isBillNoStatus()`; and back dismisses the dialog. A compile of the whole module confirms no caller still uses an old name.